This file still imports ConsultationDetailsModel from the book-free-consultation details models package, but it probably no longer uses it now that related files are being reworked. The stale import adds clutter and could break the build if that model is moved or removed. It should go.

The file imports FreeConsultationDetailsViewModel and BfcDetailsResponseModel from the free-consultation details package, along with ConsultationDetailsModel. The work elsewhere probably removes this file's last reference to ConsultationDetailsModel, or moves or deletes the model, so the import is either unused or would no longer resolve. Dropping it keeps the file compiling and free of warnings. I leave the other two imports from that package alone, since they are presumably still used.

Before removing it I need to search the whole file for any other mention of ConsultationDetailsModel, including generic type arguments and casts, because a leftover reference would fail to compile. I also need to check whether other classes still import the model, depending on where it ends up. There is no behaviour to test. A clean build and the existing tests that cover the free-consultation screens are enough to confirm nothing here depended on the model.